The app-open ad show callback no longer compiles against the reorganised ad and splash code. It still uses an old showing-flag name on the ad manager and an old package for the splash controller. It must build again so that, once an ad is dismissed or fails to show, the manager is reset and a new ad can be loaded.

Today `AppOpenShowCallback` handles both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` the same way. It nulls `manager.appOpenAd`, clears `manager.isShowing`, logs, and calls `loadAd` again only when `ads.canRequestAds()` allows it. `AppOpenAdManager` now declares the flag as `isShowingAd`, so both assignments break. The import still points at `splash.ColorSplashController`. Several classes share that simple name now, in `handlers`, `common` and `controller`. The one in `controller` is the callback whose kind 22 is told that an app-open ad has finished showing, so that is the class to import. The others belong to the editor and the cut-out screen.

I only retarget the names and leave the logic alone. Both paths must clear the flag and the ad. If either path leaves the flag set, the manager would go on treating an ad as on screen. A test should check that after dismissal and after a show failure `appOpenAd` is null and `isShowingAd` is false. It should also check that a reload happens only when `canRequestAds()` returns true. Other users of the old flag name probably need the same rename, and I still need to check them.